The binding-group code uses several different designer context types. Some entry points take DesignContext4 and others take FormDesigner. Callers have to juggle incompatible types for the same form designer. Binding-group node creation should accept the common DesignContext type so it fits the rest of the binding support.

BindingGroupNodes.createNodes and createNodesForGroups take a DesignContext4 today. They build PropertyNode arrays, with the name node first, the bound property next and the action node last. The provider that calls them, and the dialog, node and action classes around them, mix DesignContext4 and FormDesigner for the same concept. So the binding layer cannot pass one context object through without conversions. I am moving all of these signatures to DesignContext at the same time: the provider's getGroupDescriptors and getDescriptorsForGroups, BindingGroupNode, BindingGroupsNode, the name property, the dialog, and the action. That way the calls stay type-correct end to end. I am not adding an adapter or an overload, because that would keep the duplicate types alive.

The node-building logic does not change. Only the parameter type changes. What needs checking is that everything these methods call on the designer, for example getEditor in the reference descriptor, is available on DesignContext. Any remaining DesignContext4 callers probably need updating as well. The main check is that the project compiles. A test should confirm that node order and count are unchanged for one group and for several groups.